Files pulled out of a ZIP archive by ZIPExtractor sometimes end up truncated or empty on disk. The copy currently stops at however many bytes the input stream reports as available. Every extracted file should contain the complete entry contents, because a partial file breaks whatever loads it afterwards.

Right now copyStreamToChannel makes one transferFrom call into the FileChannel at position 0. It passes stream.available() as the count. But available() is only an estimate of what can be read without blocking, not the remaining length. For zip entry streams and other wrapped streams it can be far smaller than the entry, or even zero. A single transferFrom can also move fewer bytes than requested. Either way the file on disk comes out cut short.

I'll wrap the stream once in a ReadableByteChannel and call transferFrom in a loop. Each pass asks for Long.MAX_VALUE, advances the position by the bytes returned, and the loop stops once a call transfers nothing. I don't want to trust an entry size from the zip metadata, because it may be unknown. One edge case needs checking: transferFrom can return 0 before the source is truly at end of stream, which would stop the copy early, so I should confirm that with a blocking stream it only returns 0 at end. A test should extract an entry larger than one buffer, read from a stream whose available() returns 0, and check the output matches byte for byte. It should also cover an empty entry.